When a previous UART frame's leftover closing 0x7E flag sits directly before the next frame's opening 0x7E, the parser discards both flags. The following packet then loses its start marker and is never delivered. That next frame should still be received intact.

In UARTFrame, when the scan finds a start and end flag with length = end - start of 1, there are two adjacent 0x7E bytes. The code logs "rest of previous UART packet found" and drops it. Then it clears receivedData and puts back only rest, if rest is set. The flag at position end is the opening flag of the next frame. It is never copied back, so the next frame arrives without its opener. It is then probably misparsed or skipped as another leftover. The first flag really is a tail to drop. The second one must survive.

I won't special-case the scan. Instead, in the short-length branch I set rest to a copy of receivedData from index end through its last byte. That keeps the flag at end and anything after it. This replaces whatever rest held before in that branch. The existing clear-then-append logic then restores it, so nothing else has to change. If end is the last byte, rest holds just that single flag, which is fine for the next iteration. I'll update the comments to match.

A test should feed a stray 0x7E followed by a full frame 0x7E…0x7E, in one chunk and also split across reads. It should check that the full frame is returned as uartPacket on a later call. It should also confirm that the normal length > 1 path still behaves as before.